The test helper that opens the podcast player waits for an OK/Cancel permission dialog and answers it. Once the app has already been allowed, no dialog appears, so the wait fails and the test breaks. The helper should also pass when the dialog is no longer asked.

Right now the helper builds PodCastPlayerAct, takes the first fragment as EpisodeListFragment, and waits until StartedApp.answer can press R.id.dialog_ok_cancel_layout_ok_button in the child fragment manager. That only works if the dialog shows up. The app remembers an earlier "allow", probably across tests sharing state, and skips the question after that. In that case answer never succeeds and the await times out. I am keeping the wait but letting it end on either of two things: the button gets answered, or player.binding.getEpisode() is already non-null, which means the player went ahead without asking. I prefer that to dropping the dialog step, because the first run still has to click OK. I also prefer it to resetting the stored answer, since that would couple the test to how the app stores it.

I will add a short comment that states the remembered-answer behaviour. A related test elsewhere gets a looser wait condition in the same spirit. Callers still receive the same fragment, and the test should pass whether the dialog appears or not.